The configuration screen implements a view interface whose method names come from a stock journal screen and describe none of what the methods do. The method that reports a missing URL is called as if it hid the keyboard. The method that reads the URL looks like a barcode getter. The method named for opening the scanner actually resets the configuration. The presenter's comments have picked up the same wrong wording. Anyone reading the presenter can't tell what it asks the screen to do. Every method should be named for its real behaviour, with no change in what the screen does.

Today the fragment implements StockJournalView, and almost none of the method names match their bodies. showError writes a URL into edtWebserviceUrl. clearFields logs the successful COMPLETE_CONFIG event and records the web service URL. enableInput asks the view model to validate the config. hideProgress puts the config_info error on the URL field. getBarcode, getQuantityText and getWarehouseCode return the URL, the password and the web shop id. isEditable only checks for a camera, which its own comment already admits. The worst cases are navigateBack, which hides the cancelScan menu item, and showConfirmDialog, which focuses the URL field.

The cause is that the interface's vocabulary was never adapted to this screen, and the wrong names have spread into SettingsPresenter. The presenter calls view.hideKeyboard() when the URL is empty and view.hideProgress() when URLUtil.isValidUrl fails. Its Javadoc says submitConfig "also opens the scanner", because it calls openScanner, but that method really calls presenter.resetConfig. Another comment claims loadSettingsIntoView "disables input", when disableInput only hides the save button. The misleading names produce misleading documentation.

I am renaming only and leaving every body as it is. I could leave the names alone and add comments, but that is the approach that already failed here: the comments in signalScanSuccess and in the presenter drift with the bad names. Splitting the interface or redesigning the presenter would be a bigger change, and this step should be provably behaviour-neutral. I am keeping StockJournalView as the interface name and only rewriting its Javadoc to say it serves the configuration screen. Renaming the type itself touches more files and can be done separately. showProgressOnUi and closeScanner already say what they do, so they stay.

The trap is the name openScanner. It exists today on the method that resets config. The method that actually switches to the scanner container is currently refreshList. So old openScanner becomes resetConfig, and refreshList takes the name openScanner. If I rename in the wrong order, or miss a caller, a call that used to reset config could silently start opening the scanner and still compile. I need to check every caller of both old names across the project, not just in SettingsPresenter, before I trust the compiler.

Alongside the interface, the presenter's calls have to change: validateInputs, submit, submitConfig, saveAndFinish, confirmSettings, scheduleRetry, and the failure path that now calls showConfigFailed. Its Javadoc should be corrected so submitConfig says it resets the configuration and the webServiceConnected note says the save button is hidden. The comment in signalScanSuccess should name setButtonListeners as the method that installs the click listeners. Parameter names change too: fillItemDetails(itemCode, name, quantity) becomes updateSettings(url, password, webShopId), and showJournal's argument becomes retryAction. Any other implementers of the interface, or mocks of it in tests, probably need the same renames.

Tests should confirm that nothing changed in behaviour. An empty URL should reach showUrlRequiredError and no other view method besides the field getters. A non-empty URL that fails URLUtil.isValidUrl should reach showInvalidUrlError. A valid submit should call updateSettings with the URL, password and web shop id in that order. submitConfig should call updateSettings and then resetConfig, and do neither when validation fails. The swapped openScanner/resetConfig pair deserves its own assertion, so a later mix-up fails the test.